The Chinese-class tab view model declares the return types of its state and live-entry lookups with an unclear type name, `c_2`, instead of RxJava's `Flowable`. These signatures are hard to read and don't match the stream type the repositories are meant to expose. They should use the real `Flowable` type so callers know what they get.

Right now `ChineseClassTabViewModel.getState` and `verifyEnterLive` return `c_2<...>?` and import `io.reactivex.c_2`. Both just pass through to `mRepository?.getRemindState` and `mRepository?.getLiveRoomInfo`. They return null when there is no repository, and nothing runs until someone subscribes. The name `c_2` says nothing to a reader. The same kind of naming shows up across related code: data sources, the PPT repository with its single-letter scheduler calls, and the PPT adapter. So this is a project-wide switch to the readable RxJava names, not a local fix.

For this file, I only swap the import and the two return types to `Flowable`. The nullable result, the delegation and the lazy, subscribe-to-run behaviour stay as they are. I leave the types concrete rather than widening them to something like `Publisher`, because callers probably chain Rx operators on the result. The repository's `getRemindState` and `getLiveRoomInfo` need a look to confirm they now return `Flowable`. Otherwise this won't compile. A compile check is the real test here, plus a call with no repository to confirm it still gives null.